In the ActivityResult toString test, the OK and CANCELED cases are written as raw integers -1 and 0. A reader has to know the platform values to see why these map to RESULT_OK and RESULT_CANCELED. The test should state its intent directly with the named platform result codes.

The test toStringNamesTheResultCode builds ActivityResult instances from the literals -1 and 0. It then expects toString to render them as RESULT_OK and RESULT_CANCELED. A third case, 5, expects the plain number. The literal values match what the platform defines, but they hide why the expected strings name those constants. If the mapping in ActivityResult is written against Activity.RESULT_OK and Activity.RESULT_CANCELED, the test should use those same names. That keeps the two readable side by side.

I'll replace the two literals with Activity.RESULT_OK and Activity.RESULT_CANCELED and leave the expected strings unchanged. The file probably needs an import for android.app.Activity if it doesn't already have one, so that needs a look. I'll keep the case with 5 as a bare number, because its purpose is to pin down the fallback for an unnamed code. The assertions still check the same three outputs.